The protected constructors in the view binding classes are written as single lines that run far past the line width used elsewhere. That makes them hard to read and review in diffs. They should be wrapped to a consistent width, and nothing about their signatures or behaviour should change.

Today FragmentForgotPasswordBinding's protected constructor declares every parameter on one line. That covers _bindingComponent, _root, _localFieldCount, btnResetPassword, etEmail, ivLogo, tilEmail, tvBackToLogin, tvDescription and tvTitle. The same pattern shows up in the sibling binding classes, including FragmentRegisterBinding, FragmentLoginBinding, FragmentSearchMenuBinding, DialogProgressBinding and ActivityManageSetBinding. So I'm treating this as a formatting pass across all of them, not a one-off edit.

I only wrap the parameter list. Each continuation line gets a fixed extra indent, and parameters stay in their existing order. Types, names and the body stay exactly as they are: the super call and the field assignments. Reordering parameters would break the callers that construct these bindings, so that is off the table. Where a line can hold more parameters before hitting the limit, I fill it, as with the first line of FragmentRegisterBinding. For the tests, the project should compile unchanged, and every binding should still be created with the same arguments.